The field names on the animation parameter holders are misleading and differ between screens. The country-select screen sets `startValue`, `endValue` and `bottomValue` on `ImageMetrics`, while the device-list screen uses other names for the same roles. Both should read as a vertical start, a vertical end and a bottom edge, so callers stay consistent and are hard to misuse.

Today, the country-select screen expands and collapses `deviceContainer` by filling an `ImageMetrics` and passing it to `CustomAnimationUtils.animateViewHeight`. It sets the start position (`finalTop` when expanding, `topMargin` when collapsing), the end position, and `containerBottom`. The fields are called `startValue`, `endValue` and `bottomValue`. The same class is used elsewhere under `fromY`, `toY` and `bottomY`, and the sibling `ImageSizeInfo` is being moved to `startX`/`endX`/`startY`/`endY`. The holder therefore reads as if it had no agreed shape. I am settling on `startY`, `endY` and `bottom` because these values are vertical positions, and `bottom` matches the edge naming in the other holders.

This is a straight rename, so the values passed and their order within each call stay exactly as they are. Every writer of `ImageMetrics` has to move with it, including the device-list activity, and so does the reader inside `animateViewHeight`. Otherwise the build breaks. A test should check that expand and collapse still animate from the same start to the same end with the same bottom.